The shop API class and its neighbouring network classes build their request pipelines on a request type named `l_2` and on scheduler helpers such as `BackgroundSchedulers` and `UiSchedulers`. These names are unclear, and each module uses a different variant. Base_API, RelayAPI and ShopApi all route calls through what should be the same RxJava threading, yet a reader cannot tell that from the code. I want these classes to use the standard RxJava `Observable` with the standard IO and Android main-thread schedulers. Behaviour must not change: network work and unsubscription stay off the main thread, and callbacks arrive on the main thread.

ShopApi extends Base_API and has two pipeline methods, `subscribeChecked` and the overridden three-argument `toSubscribe`. Each takes an `l_2<? extends BaseResponse<T>>`. Each subscribes on `BackgroundSchedulers.io()`, maps the response through a result-code check, unsubscribes on the same scheduler, observes on `UiSchedulers.mainThread()`, and hands the result to an `ApiObserver`. The Javadoc says plainly that network and unsubscribe run on IO and the callback runs on the main thread. The only real problem is the vocabulary. `l_2` is an unclear name for what behaves like an Observable. The scheduler helpers also vary between modules: Base_API uses `BackgroundSchedulers.background()` and `MainThreadSchedulers`, while RelayAPI uses `workers.BackgroundSchedulers.worker()` and `UiSchedulers.main()`. At least one other network class already imports `io.reactivex.Observable`, but with `rxschedulers.Schedulers` and `rxandroid.AndroidSchedulers` rather than the stock schedulers, so the standard request type already exists in the project.

I am replacing these names directly with `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could add one shared scheduler-provider class and route everything through it, but that would just create another layer of its own naming, which is what causes the confusion now. The stock RxJava/RxAndroid entry points already give the meaning the Javadoc describes. I leave the map logic, the `checkShopResponse` call and the rc switch in `toSubscribe` untouched.

`toSubscribe` carries `@Override`, so its parameter type must match the declaration in Base_API exactly. Base_API's overloads therefore have to move to `Observable` together with ShopApi. The Retrofit service interfaces (BrandApiService, BriefConfigApi, LevelInformationService, EinvoiceCarrierQuery and probably others) must return `Observable` too, or callers will no longer fit the new parameter type. RelayAPI takes the same request type and needs the same treatment. One change in meaning needs a look: Base_API's `background()` becomes `io()`, and RelayAPI's `worker()` becomes `io()` as well. That is probably what was intended, but any other callers of those helpers should be checked.

A test should confirm that both ShopApi methods still compile against the Base_API signatures. It should also check the threading: with schedulers overridden through the RxJava and RxAndroid plugin hooks, subscription should happen on the IO scheduler, the observer should be notified on the main-thread scheduler, and the rc handling should give the same onNext and error outcomes as before.